When the same association ID exists on more than one server, getRoleByIDUser in DAOAssociations can return a user's role from the wrong server's association. The lookup should return only the role that belongs to the association on the factory's server, so users get the correct permissions in a multi-server setup.

Right now getRoleByIDUser joins FACTORY_ASSOCIATIONS, FACTORIES, ASSOCIATIONS and ASSOCIATIONS_USERS. It ties the factory to its local association through IDAssociationLocal, then ties the association to its users only by A.IDAssociation = AU.IDAssociation. It filters F.Server by the server argument, but nothing stops an ASSOCIATIONS_USERS row from a different server with the same IDAssociation from matching. Association IDs are probably only unique within a server. So the query can pick up another server's membership row and return the wrong Role, or return a role for a user who isn't in this association at all.

The fix I'd make is to add A.Server = AU.Server to the join condition. That keeps the existing structure and string building intact. I could instead filter AU.Server against the server argument directly, but the join keeps the association and its users consistent however server is resolved. It is also probably worth checking whether A and F should be matched on Server too, and whether similar queries elsewhere in this DAO need the same fix. A test should seed two servers that share an IDAssociation and give the same IDUser a different role on each. It should then confirm that getRoleByIDUser returns the role for the server that was requested.